The KaBao pull-to-refresh test can look up the wrong refresh layout. The shop tab is shown first and has its own layout with the same id. After switching to KaBao, a lookup across the whole activity may return the shop's. The test should check only the KaBao fragment's refresh layout.

Right now pullToRefreshSpinsThenCloses clicks main_kabao and then calls main.findViewById(R.id.srl_fresh). The shop tab is shown first and also contains an srl_fresh. Fragments now seem to be kept around and hidden rather than replaced, so the activity-wide lookup probably returns the first match in the view tree. That can be the shop's layout, which makes autoRefresh and the header checks meaningless or flaky.

I'll scope the lookup to the fragment. I'll walk getSupportFragmentManager().getFragments(), pick the AT_KaBao_Fragment, and search its getView() for srl_fresh. I won't rely on index 0 of the fragment list, because with several fragments attached the order isn't something I want to depend on. That is also why MainActivityTest needs changing. It should stop asserting that get(0) is KaBao and instead assert that every fragment is visible exactly when it is AT_KaBao_Fragment. If no KaBao fragment is found, kabao stays null and the test fails with a null pointer, which is acceptable as a failure signal.